The group members sheet cannot be wired into the chat screen today. The chat renderer builds its members sheet from a class that is not this one, and this class's constructor expects a colour type and callback types that do not match what the renderer holds: a theme palette and ordinary Kotlin function values. Its header comment also describes the sheet wrongly. I want this class to be the members sheet the renderer opens, with the same arguments it already passes, and with an accurate description, so the sheet builds and shows the right controls.

Right now MembersSheetContent takes its palette as ThemeColors and its three callbacks as Lambda1, Lambda1 and Lambda0. The renderer passes a theme palette and callbacks that are probably plain Kotlin function values: onSelectMember, onError and onDismiss. Those types do not line up, so the call cannot compile as long as the class asks for them. When showPolicy is true, the TTL row is built from a TtlChips lambda. The header comment promises "optional TTL chips". It says nothing about the add-member and leave controls that the renderer's state (addMemberOpen, leaveConfirm) points to.

I will change the palette field and its parameter to ThemePalette. onDismiss and onSelectAction become kotlin.jvm.functions.Function1, and closeAction becomes Function0, with the matching imports. This is better than adding adapter wrappers at the call site, because the renderer already has exactly these values and the sheet only stores and invokes them. The TTL chip row inside the showPolicy branch switches to ComposeSectionLambda, which takes the same three arguments as before: palette, ttlState and ttlDuration. That keeps it consistent with the new palette type. The FlowRows spacing, the composable key and the showPolicy/else group structure all stay as they are. In the renderer, GroupSheetContent becomes MembersSheetContent, with the argument list unchanged.

One thing I want to check is the naming of the fields against what the renderer passes. The seventh argument is onSelectMember and the tenth is onError, but the fields are named onDismiss and onSelectAction. I am not renaming anything here, but the assignments in the constructor body need a look so each callback ends up where it is invoked. I will also update the class comment. It should describe the add-member and leave buttons shown while the group can be managed, alongside the admin-only screenshot, burn-default, rename and burn controls.

A test should build the sheet through the renderer's path with a ThemePalette and Kotlin lambdas. With showPolicy true it should see the TTL row, and with it false it should see the other branch. It should also check that tapping a member and dismissing the sheet reach the intended callbacks.